On the My Account screen, after saving changes in Personal info and opening it again from the same screen, the form shows the details as they were when My Account first opened, not what was just saved. Saving again, even just a new city, can then overwrite the earlier changes such as gender. Reopening should show the saved details, and a second save should keep them.

Today `MyAccountActivity` reads a `User` from its intent extra `USER` when it is created. On a click on the personal info row (and the `user_id` / `user_name` cases) it passes that same object to `PersonalDetailActivity`. That object never learns about a save made in `PersonalDetailActivity`, so the second visit starts from stale values. The form sends what it holds, so the untouched fields go back to their old values. One fix is to refresh the field when `PersonalDetailActivity` returns, but that needs a result callback and has to be kept in step. It is simpler to send the stored user, `UserModel.toUser(UserModel.getUser(1L))`, each time the screen opens. The reworded comment in `onCreate` says the stored user holds the details saved there. I keep the intent user because its email is still the one sent on logout, and I reword the comment in `onCreate` to say this.

The test in `AccountTest` should follow the existing first save. It reopens Personal info from the same `account` activity and checks that `edit_gender` reads "Female". It then changes only the city to "Abuja" through the `CityDialog`, saves, and waits for the screen to finish. After the settings tab reloads the profile from the backend, the user should have city "Abuja" while gender "Female" and dob "1990-05-03" stay as they were.